In ScriptRunner, the handler for script code 20 (actor action, written as "<actor type>-<action>") stores its two parsed numbers in local variables with capitalised names. This breaks the usual Java naming convention and makes them easy to mistake for types or constants when reading the long switch. The locals should follow standard camelCase naming and describe what they hold. Script behaviour must not change in any way.

The case 20 branch finds the dash in `code`, parses the part before it into `ActorType` and the part after it into `ActorAct`. It then uses these values in three places. First, the `actorType != 20` check splits sprite actors from the player path. Second, a loop over the non-player, non-enemy entries of `GameScreen.sprites` matches `info[0]` against the type and switches on the action. Third, there is the special case for type 4 with action 1, and the else-branch switches on the action for `sprites[0]`. The upper-case local names read like class names inside this deeply nested code. `ActorAct` is also a vague abbreviation. I'll rename them to `actorType` and `actorAction`.

This is a pure rename of two method-local variables. Nothing outside the case can refer to them. The job is to update every use inside the case: the guard, the `info[0]` comparison, both switch statements and the type-4 check. Any use I miss would fail to compile rather than silently change behaviour, so the compiler covers completeness. I'm leaving the parsing, indices and indentation alone so the change stays easy to review. A regression check only needs to run one script that uses a sprite actor action and one that uses type 20, and confirm they behave as before.